The volume slider in the video player's test is only checked for adjusting the stream volume. It is not checked that the slider stays hidden until the user touches the player. That behaviour should be pinned in the test so it cannot quietly regress.

The volume test opens the video activity with three items, gets the AudioManager and the volumeSeekbar, sets progress to 5, and asserts that the music stream volume and its label follow. Nothing in it says anything about when the slider is visible. The intended behaviour is that the slider starts GONE and appears when the player view is touched, so the test should state that before it moves the slider. Whether the activity already behaves this way still needs a look, since only the test is changing.

I assert View.GONE first, then dispatch a synthetic ACTION_DOWN MotionEvent at 10,10 straight to player_view, then assert View.VISIBLE. Dispatching to the view exercises its real touch handling without a UI-automation layer. I check GONE specifically, not just "not visible", because INVISIBLE would still take up layout space. The volume assertions that follow stay as they are.